The sync screen holder is hard to read and maintain because its composable lambdas, composer parameters, resource lookups, slot-table updates and the remembered-value sentinel are all referred to by short, meaningless names like x0.i_2, f1.a_2, n2.b_2.a and x0.c4_2. Anyone changing the syncing screen or its back button has to guess what each call does. I want these to read as the ordinary Compose runtime and resource APIs they stand for, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

SyncScreenHolder holds two composable lambdas. SyncingScreenContent draws a background, lays out a column, runs an animation with a remembered progress provider, and shows a headline and a time estimate. BackButtonContent draws a back icon and its label. Both already follow the usual skip rule: the body runs unless the changed bits say "unchanged" and composer.d() allows skipping. Otherwise only composer.l() is called. The logic is fine. The problem is that nearly every framework touchpoint goes through an unclear short name. The lambda wrappers are f1.a_2, the composer type is x0.i_2, colour lookups are n2.b_2.a, string lookups are n2.h_2.c, the painter lookup is n2.d_2.a, node updates go through x0.c4_2.a, and the "nothing remembered yet" sentinel is x0.i_2.a_2.a.

The cause is naming, not behaviour, so I am only renaming. f1.a_2 becomes ComposableLambda, keeping the same keys 859032200 and 354472674 and the same false flag. x0.i_2 becomes Composer in both invoke signatures and in the function types the objects implement. x0.c4_2.a becomes Updater.a, still with the same setters from i2.g_2.a_2 in the same order. The sentinel comparison becomes Composer.Empty, and I also update the comment beside it so it names the same thing. Resource calls become colorResource, stringResource and painterResource. This matches how the other screens are being cleaned up: TtsEngineContent, LanguageSelectionContent and ConsentScreenContent move to Composer, Updater, MutableState, stringResource, dimensionResource and colorResource.

I could also rename everything else that is still unclear, such as r1.w2_2.a, a7.j_2, g0.b1_2.a, i2.g_2.a_2, w2.f0_2, f3.u.e and b0.c1_2.a. I am leaving those alone. I am only confident about the runtime and resource names, and a wrong guess about a layout or text helper would mislead more than an unclear name does. The same applies to composer.d(), composer.l(), composer.u(), composer.E(), composer.p() and composer.y(). I keep those method names, because renaming them means touching how Composer itself is declared, and that is a separate step. This file uses fully qualified names instead of imports, which keeps the edit local to the lines that change.

The calling shape needs care. In the other files, colorResource and stringResource take only the resource id, with no composer argument, so I do the same here for the background, headline, body-text and back-label lookups. painterResource in BackButtonContent still passes composer and 0 the way n2.d_2.a did. That form needs a check to confirm it resolves to the intended overload, because mixing the two styles in one call to b0.c1_2.a is easy to get wrong. The remember block must keep the identity check with === against Composer.Empty. If that becomes an equality check or a different sentinel, recomposition stops reusing one AnimationProgressProvider instance. The compositionResult.value cast to a7.j_2 is unchanged, so any other value type still fails with a cast exception exactly as before.

Other callers probably need to change too. Anything that reads syncingScreenContent or backButtonContent now sees the type ComposableLambda. Anything that calls the two objects must pass a Composer. Those call sites and the Composer and Updater declarations still need a look so that the types agree across modules.

A test should show that nothing moved. The syncing screen should render with the background_primary background and the text_headline and text_primary_body colours. The back button should show the back_previous_setting icon with the back_to_previous text as both label and description. Recomposing with an unchanged animationState should keep the same progress provider. Passing changed bits that satisfy the skip rule, with a composer that allows skipping, should call only l() and draw nothing new.